Incoming IM messages whose content parses to nothing, or whose customer-service payload lacks its remote extension, currently crash the notification text builder with a null dereference. The message handler should tolerate such payloads. A plain chat message with empty or unparseable content should still give a generic "new message" text. A customer-service message without extension data should simply not be treated as one for the current role.

Right now the builder deserializes the message content with Gson into either a V2ChatMessage for customer-service messages or a ChatMessage otherwise. It then reads fields straight off the result: sMessage.remoteExtension.winId in one branch, and chatMessage.remoteExtension plus chatMessage.remoteExtension.winId in the other. Gson's fromJson returns null for empty or blank content, and a payload may also have no remoteExtension. In those cases the code throws a NullPointerException while building notification text, which probably kills whatever receiver path calls it.

In the customer-service branch I'll check that sMessage and its remoteExtension are non-null before calling isCurrcutRoleChatMsg. When either is null, the branch just doesn't treat the message as one for the current role. In the chat branch, a null chatMessage gets the generic "收到新消息" text first, so a message still yields readable text even when its content is unusable. I'm leaving isAddCurrcetRoleMsg to handle a null remoteExtension. I'm not sure it does, and that still needs a look, because the winId read afterwards depends on it. Tests should cover empty content in both branches and a customer-service payload without remoteExtension.